The DMS heartbeat never gets scheduled when the app starts. The Application asks DmsScheduler to schedule it, but the request fails quietly and only logs an error. The heartbeat should be queued as unique work on every start so the device keeps reporting in.

Right now EndpointApp.onCreate initialises MMKV and then calls DmsScheduler.INSTANCE.schedule(this). Each call sits in its own try/catch, so a failure only reaches BleResultFormatter.logError and start-up carries on. The scheduler runs the heartbeat through WorkManager. My best guess for the silent failure is that WorkManager has no configuration: its default start-up initialiser is probably not running for this app, so WorkManager throws when asked for an instance, and the catch hides the error. I still need to check the manifest and the startup provider entries to confirm this.

I don't want to call WorkManager.initialize by hand in onCreate. That ties initialisation to ordering and breaks if something touches WorkManager earlier. Instead I will have EndpointApp implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager initialises itself on demand from whatever asks for it first. The manifest probably needs the default initialiser removed so the two paths don't clash. A Robolectric test should check that after the Application starts, getWorkInfosForUniqueWork("dms_heartbeat") returns exactly one entry.